The MainActivityTest test that checks each alarm is armed at the next time of day spells out the length of a day and an hour as raw millisecond arithmetic. Readers have to decode those numbers. The time units should read clearly and match the platform's alarm interval values.

In eachAlarmIsArmedAtTheNextTimeOfDayForItsOwnReceiver, the test builds a fake time zone where it is about 11:00 right now. It computes `day` as 24 * 60 * 60 * 1000L and an hour inline as 60 * 60 * 1000L. The arithmetic is correct, but the literals hide their meaning. The code under test works with AlarmManager, so the platform's own constants are the natural vocabulary. AlarmManager.INTERVAL_DAY and INTERVAL_HOUR are longs in milliseconds with the same values, so the results do not change.

I could add a local `hour` constant or use TimeUnit, but the test already deals with alarms. Using AlarmManager's intervals keeps the units in line with what the scheduling code probably uses. The floorMod centering and the offset cast to int for SimpleTimeZone stay as they are. The test file probably already imports AlarmManager, but I still need to check that. The test's assertions keep pinning down the same behaviour.